The app resolves toast text and agreement/privacy link strings through its own in-house string-lookup helper, duplicating what the already-bundled utilcode library provides. The About screen and the other call sites should use the standard library lookup so the redundant helper can be dropped.

In AboutActivity, showAgreementToast and showPolicyToast call CommonUtils.showToast with text from ResourceUtils.getString, using R.string.J8 and R.string.C4. The same pattern appears in login, main, person centre, splash, permission and agreement/privacy dialog code. It also appears in a test that compares a toast to the resolved string. The project already imports com.blankj.utilcode.util classes such as ActivityUtils and ToastUtils, so StringUtils.getString(int) from that library can replace the local wrapper one for one. I keep the same resource IDs and change only the import and the call. Migrating everything at once is probably cleaner than leaving both helpers in use. Where ScreenUtils2 appears, it moves the same way to the library's ScreenUtils.

Every file that imports app.core.ResourceUtils has to switch. I still need to check for leftover references before deciding whether the old class can be deleted. I should also confirm that the library's getString resolves against the same application context, so the text is unchanged. For tests, the MainActivity feedback test should keep asserting that the latest toast equals the resolved N0 string. Similar checks for the About screen's J8 and C4 toasts would pin down that the displayed text is unchanged.